On the non-legal-person list screen, when a refresh or load-more request ends with a non-"0" response code or fails outright, the pull-to-refresh or load-more spinner keeps spinning. An error tip appears, but the indicator never stops, so the list looks stuck. Whatever the outcome, both indicators should stop once the request finishes.

In NonLegalPersonPresenter, only the success branch with a "0" code calls refreshLayout.finishLoadmore() and refreshLayout.finishRefreshing(). The else branch for a non-"0" code only calls mView.showErrorTip with the server message, and the comment there says it deliberately leaves the refresh layout alone. The throwable consumer for network and parse failures only shows the generic "操作失败" tip. So on any failure, whichever indicator started the request stays active.

The fix is to call both finish methods in the error branch and in the throwable consumer, before the tip is shown, matching the success path. Both are called because the presenter doesn't track which gesture started the request. The empty-tip visibility stays as it is on failure, and the comments need updating to say so. A test should check that both finish calls happen for a non-"0" code and for a thrown error, and that tipTV visibility does not change in either case.